The view binding classes look up their child views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. This affects `FragmentFruitMaterialBinding` and the bindings for the material, location map, remarks and receive-time screens. Every binding should resolve its views through the project's normal generated resource ids, so that the classes match what the resource build provides and bind the right views.

Right now `bind` in `FragmentFruitMaterialBinding` sets `id` from `R.ViewIds.button_b`, `R.ViewIds.confirmBtn`, `R.ViewIds.materialRecycler` and the rest. Each id goes through `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. The logic is sound. The problem is the namespace. Android's generated R class puts view ids under `R.id`, and `R.ViewIds` is an unclear holder that probably does not line up with the real resources. I'm fixing it by switching each lookup to the matching `R.id` field with the same name: `button_b`, `confirmBtn`, `materialRecycler`, `notice_fruit`, `price`, `price_two`, `size`, `titleBar`. I'm not adding a mapping layer, because the names already match one to one.

The order of the lookups and the break-on-null flow stay exactly as they are. That keeps which id gets reported when several views are missing. The same rename applies in the sibling bindings. In the material list binding, the `m3.ModulesResources.Layout` / `Id` references become `m3.R.layout` / `m3.R.id`, and an import of `com.velmebex.express.R` is added there. I still need to check that every name, snake_case ones like `notice_fruit` included, exists under `R.id` in the right package. A test should inflate the fruit material layout, bind it, and confirm each field is non-null. It should also check that a layout missing one child fails with that child's id.